A competition screen opened before the match list has loaded (for example, restored by the system with a category such as "Liga šampiona" while the list is still null) does not recover. It should send the user back to the competitions screen and close itself cleanly. The tests also need to keep working now that requests go through the configurable proxy address and port instead of a fixed host. The player's two-minute timeout check should run against a freshly opened player.

MainActivity builds its tabs and pages from AllMatches.availableMatches. When that list is null, because the activity was opened before the load finished, it probably fails part way through setup. The behaviour I want is that it starts WatchSuggestActivity and finishes itself inside onCreate. Finishing there, and not in onStart or onResume, matters: once onCreate has called finish, Android skips the rest of the start sequence, so the half-built screen never reaches the lifecycle steps that would fail on it. The new test clears availableMatches after startApp and builds MainActivity with Robolectric.buildActivity, running create only. It checks that the next started intent targets WatchSuggestActivity and that isFinishing is true.

The request classes now read GlobalVariables.proxyIP and proxyPort in place of a fixed address. So the failed-fetch test in ResultsActivity can no longer break the fetch by pointing mainUrl at an unreachable address. Setting proxyPort to 1 and then restoring it is probably what now makes the request fail while leaving the URL itself unchanged. The test then checks that the next visit retries and shows both tables, including "ABA liga".

In the player test, the earlier steps leave the old player after a failed start with an error toast. I launch a new PlayerActivity before advancing the looper. That way the check that it is not finishing at 119 seconds, then finishing one second later, applies to a player whose timer has just started, not to whatever state the previous instance was left in.